The nested response types of GetPlpItemsQuery (Correction, Content, LinkQuery, CorrectedQuery, PageInfo, and the fragment-carrying parts of Node and Sorts) are bare data classes today. Nothing lets them be built from, or written back to, the field-by-field response reader and writer that other parts of the client use. Each nested type should be able to build itself from that reader, honouring which fields are nullable and treating filtersInput as a JSON-object custom scalar. Content and LinkQuery should also be writable back out. Fragment-backed nodes should expose their PlpItem and ItemQuerySortingControls fragments through the same mechanism.

Right now Correction, Content, LinkQuery, CorrectedQuery, Node, PageInfo and Sorts are plain data classes that only hold values. Any parsing goes through the adapter classes imported at the top of the file, such as GetPlpItemsQuery_ResponseAdapter. The reader/writer-style pipeline works differently. It uses the interfaces that show up here as m_2 (mapper), o_2 (reader), n_2 (marshaller), p_2 (writer) and q_2 (field descriptor); their short names are unclear, but their roles follow from how they are used. That pipeline needs each type to describe its own fields and to build itself from a reader, and none of these classes can do that today.

My plan is to give each type a companion object. It holds a private RESPONSE_FIELDS array of q_2 descriptors, a Mapper() factory, and an operator invoke(reader) that builds the instance by indexing into that array. This keeps each field's name, response key and nullability next to the class that owns it. I prefer that to growing the existing response adapter, which serves the other pipeline and should not gain a second way of working. The descriptor factory varies with the field kind: q_2.g.a for booleans, i for strings, h for objects, g for lists, b for custom scalars, and e for the fragment __typename field. The reader calls have to match those kinds too: e, g, c, d and h.

Nullability needs care. Content.linkQuery, Correction.content, and searchText and skipSpellcheck on both LinkQuery and CorrectedQuery are nullable. Those fields are marked nullable in their descriptors and are read without a non-null assertion. Every other field is asserted with !!, so a missing required field fails at construction instead of leaking a null. filtersInput is a non-null JSONObject carried as CustomScalar.JSONOBJECT. Reading and writing it means casting the descriptor to ResponseField.CustomTypeField. I still need to check that q_2.g.b really returns that subtype, or the cast will throw at runtime.

Apart from the Fragments classes, only Content and LinkQuery get a marshaller(). Content writes linkQuery?.marshaller(), so LinkQuery has to support writing as well. The writer calls need the same care as the reader: a for strings, c for the nested object, d for the custom scalar, f for the boolean. Correction, CorrectedQuery and PageInfo only need to be read. For Node and Sorts I'm adding a nested Fragments class. It reads the fragment through reader.k against the __typename descriptor and writes it back with writer.i. It refers to fragment.PlpItem and fragment.ItemQuerySortingControls by a relative package prefix, and it assumes those fragment types expose marshaller(). Both points need checking, because this file otherwise imports PlpItem from the generated plp.fragment package.

Each Mapper() returns a named closure object cast to m_2, for example GetPlpItemsQueryCorrectionCompanionMapperInlinedInvokeClosure. invoke also passes nested-reader closures such as GetPlpItemsQueryContentCompanionInvokeLinkQueryClosure1x1. I have to confirm that all of these classes resolve in the package, because nothing in this file defines them. The new imports are needed too: b5.q_2, the d5 interfaces, d5.members.*, ResponseField and type.CustomScalar.

Tests should cover several things. Content built from a reader with linkQuery null should come out with a null linkQuery, and with linkQuery present the nested filtersInput should come through as a JSONObject. A missing required field, such as correctedQueryLabel or hasNextPage, should throw. Correction should read its content list, including when the list is null. The Content marshaller should write all five fields in descriptor order and delegate to LinkQuery's marshaller. Node.Fragments and Sorts.Fragments should produce their fragments from a reader and write them back unchanged.